The user profile screen has several bugs. Saving an image fails silently the first time on Android 6 and later: the storage permission prompt appears, but after the user grants it nothing is saved, so they have to tap again. Load-more can spin forever or crash. It spins when no further request is made, and it crashes when the server returns an empty list or a JSON error object instead of an array. The "ignore" tab sends a filter the API does not accept. The last-vote time, used for voting power, depends on the phone's time zone. The WebView leaks after the screen closes. All of these should behave correctly.

Several small failures on this profile screen all come down to the code assuming the happy path. The image-save flow is the most visible one. When `Build.VERSION.SDK_INT >= 23` and `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `requestPermissions` with request code 1 and then forgets the bitmap. Nothing handles the result, so granting permission does nothing. I will keep the bitmap in a field before requesting, and override `onRequestPermissionsResult`. When the code is 1, the first grant result is granted, and a bitmap is waiting, it runs the same `BitmapUtils.saveImage` call and shows the same toasts as the already-granted branch. I could re-trigger the long-press flow instead, but the bitmap is already in hand, so holding it briefly is simpler. I clear the field unconditionally afterwards so a denied request does not keep the image in memory.

The blog-list responses are parsed by wrapping the raw body as `{"result": ...}` and feeding it to Gson as `MyBlogBean`. The existing guards only skip bodies starting with `<!` or `<h`, which are HTML error pages. If the API answers with a JSON object, most likely an error object, the wrap produces `result` as an object where a list is expected, and Gson throws. I will treat a leading `{` the same way as the HTML cases in all three places that parse these lists. In the load-more path that also means calling `finishLoadMore(2000)`.

Load-more has two more problems. It drops the first element with `temp.remove(0)`, presumably because the paginated request starts from the last item already shown. On an empty array that throws, so I guard the removal and let the existing `temp.isEmpty()` check route to `finishLoadMoreWithNoMoreData`. Also, when the outer condition of the load-more method is false, no request is made and nothing tells `refreshlayout` to stop, so the footer spins indefinitely. An else branch calling `finishLoadMore()` closes that gap.

For `tag == -2` the request builds `Whats` as `{"ignore"}`. That filter is probably not accepted by the API. I will send an empty array there, in both places that build the query. I still need to check what the server returns for an empty filter, since that path goes through the parsing above.

The voting-power calculation parses `last_vote_time` with a `SimpleDateFormat` after replacing `T` with a space. The string has no zone marker, so the result currently depends on the device's default zone. Pinning the formatter to `GMT+08:00` makes the value the same on every phone. It is worth confirming that this matches how the rest of the mana calculation treats the current time.

Finally, `onDestroy` unregisters from EventBus but never destroys `mWebView`. I will call `mWebView.destroy()` there. I should check that the field is always set in `onCreate` so this cannot hit a null. For tests, I want a response body of `{...}` and one of `[]` for load-more, asserting no crash and that the layout finishes loading. I also want a fixed `last_vote_time` parsed under different default zones, giving the same epoch. Lastly, a grant-after-prompt case should save the image exactly once, and a denial should save nothing.